The private notes screen stores its multi-select state in an untyped list. This forces casts when reading positions back and causes raw-type warnings. Clean this up so the selection code is type-checked and easier to read, without changing behaviour.

Right now `checkedPositions` on the fragment is a raw `ArrayList`. The multi-choice listener creates it in `onCreateActionMode` with `new ArrayList()`, and in the share action it casts each element with `(Integer)` before passing it to `cursor.moveToPosition`. Nothing stops a non-Integer from going in, and the compiler flags raw-type use. The fix is to declare the field as `ArrayList<Integer>` and create it with the diamond. Once that is done, the cast in the share loop is redundant, and the value still unboxes to the int `moveToPosition` expects.

The places that add to this list probably sit in `onItemCheckedStateChanged` or elsewhere in the listener. Those still need a look, because anything that calls `remove` with an int would remove by index rather than by value. While I'm in the fragment, I can drop the now-unneeded `SwipeMenuListView` cast on `findViewById` and fold the split `view` declaration into one line. Behaviour should be unchanged: a test should confirm that sharing several checked notes still builds the same text.